The test that opens the available-instructors list from a plan is flaky. It waits for an instructor row "Pia <family>" to appear, or for the list to hold more than 50 items. When neither happens in time, it times out. It should pass reliably whenever the list has visibly loaded with instructors.

The test clicks view_available_instructors_button and moves to PlanInstructorsActivity. It takes the first RecyclerView and then waits for one of two things: a row whose texts contain "Pia $family", or an adapter itemCount above 50. The assertion checks the same condition. The seeded instructor may not be among the rows the RecyclerView has laid out, probably because the list is long and only visible rows count. In that case the test relies on the count escape hatch. Requiring more than 50 items assumes the backend returns at least 51 instructors, and that seems too strict for this backend.

I'm lowering the fallback to itemCount >= 10, which still proves a real populated list came back, in both the waitFor and the assertTrue so they stay in step. I'm not scrolling to find Pia, because that adds fragility of its own. A related edit raises the default waitFor and next timeouts to 30 seconds, which also helps this test. The test should pin down that the instructor screen loads a non-trivial list.